In the speed tester, the field holding the result of computeInterval is named as if it were a time in milliseconds. It is actually the maximum number of graph points the series keep. This misleads anyone reading or tuning the graph code. Rename it so its meaning is plain.

The private field in WifiSpeedTester is called intervalMs. It is set from computeInterval(maxIntervalMs, minIntervalMs), and its doc comment already says it works out to 280 graph points. It is passed as the third argument to appendData on both seriesWiFiUploadSpeed and seriesLinkSpeed, which is probably the cap on how many data points each series keeps. So the value is a count, not a duration, and the "Ms" suffix is wrong. I'll rename it to maxGraphPoints.

I'm leaving computeInterval itself and the maxIntervalMs/minIntervalMs inputs alone for now. Renaming them would spread the change further, and they may be used elsewhere, which still needs a look. The rename is private to the class, so only these two call sites in the upload-speed append path change. Behavior stays identical: the same value is passed in the same position. No new test is needed beyond confirming it compiles and the graph still caps the same way.